The app keeps the user's password in its shared preferences on the phone after a successful login and after creating an account. The password should no longer be kept on the device. Any password saved earlier should also be gone after the next login or sign-up.

Right now, a successful login in LoginActivity writes the "password" key to preferences right after it stores the email. CreateAccountActivity does the same when it saves "email" after an account is created. Simply dropping those writes would stop new passwords from being saved, but a value stored by an earlier version would stay there. So I'm replacing each write with a remove of "password". A returning user then loses the old value as soon as they log in or sign up. I still need to check whether anything reads the "password" key, for example for re-login. Such code would probably now get nothing and needs a look.

In AccountJobsTest, the login test already checks "userID", "roleID" and "token". It should also check that preferences has no "password" entry. In the account-creation test, I'll check the same thing once the confirmation dialog is dismissed and LoginActivity is showing. That check has to come before the preferences are cleared for the follow-up login.